In the chat message item rendering, throwaway locals (a copy of `repo`, an alias for the message id) make the code harder to read than it needs to be. Simplify them away so the composition reads directly, without changing what is rendered or how highlighting works.

Right now `ChatMessageItemContent` copies `repo` into `repo0` and `m.id` into `mid`, and then uses them once each. `repo0` goes to `MessageBubble` and `mid` goes into the `isHi` check against `highlightId`. Neither alias adds meaning, and `repo0` suggests a difference from `repo` that isn't there. The same cleanup is going on next door: `ContextTargetSetter` is dropping its `bool` local, and `ChatScreenColumnContent` is dropping its `bl` and `str` temporaries. So I'm doing this file in the same style for consistency.

I'll inline `m.id` into the highlight comparison and pass `repo` straight to `MessageBubble`. I'm keeping the null guard on `highlightId`, so a null id still never highlights. The remembered callbacks, `senderName`, and every other argument stay as they are. Behaviour should be identical, so no new test is needed. If there's an existing check that the message whose id equals `highlightId` is highlighted and others aren't, it should still pass.